The shared battery state that every battery widget reads exposes its level, charging flag and capacity under opaque single-letter names (f, g, h). Anyone working on a widget has to guess which is which. Give these values descriptive names so widget code reads clearly, with unchanged behaviour.

In this widget, onBatteryChanged and the attach path (right after BatteryReceiver.watch(this)) both copy WidgetState.f into batteryLevel. They then branch on WidgetState.g to set statusText to "Charging" or "Discharging". Nothing at the call site says that f is a percentage and g a boolean charging flag. Other widgets also read h as a capacity. I am renaming the fields in WidgetState to batteryLevel, isCharging and batteryCapacity rather than adding wrapper getters or local aliases. That way every reader uses one plain name, and no second path to the same value appears.

This is a pure rename, so every reader has to change at the same time or the build breaks. That covers this file, the other BatteryWidget classes, and probably whatever writes these fields, which still needs a look. I should also check whether anything looks the fields up by name at runtime. A test should confirm that the level is copied unchanged and that the charging flag still picks "Charging" versus "Discharging", both on attach and on change.